The advisory video presenter's getMstVideo still takes parameters named node_id, page, pageSize, sortby and column. These names do not match the backend's video-list request, so callers can't tell what to pass. The parameters should use the service's own field names, so calls line up with the API.

Right now getMstVideo(node_id, page, pageSize, sortby, column) passes its five arguments straight through to ApiService.getMstVideoAd. It observes on uiThread and adds the subscription to compositeDisposable, so dispose() cancels it. The names look like a generic paging API. The sibling presenters are being moved to session-based names such as sessionid, ftrecordstart and dealercode. I'm renaming this presenter's parameters to sessionid, ftrecordstart, pageSize, filepathvideoname and flagactive. Their order and types stay the same (String, int, int, String, String), and the values go to getMstVideoAd in the same positions.

Nothing else changes: the observeOn, the subscribe handlers and the error message all stay as they are. Because the Java signature keeps its types, callers still compile. That also means the compiler won't catch anyone passing the wrong meaning, so I still need to check each call site to make sure it now passes a session id and the right record start. The parameter names on getMstVideoAd in ApiService probably need the same renaming. A test should confirm that each argument reaches getMstVideoAd in the same position.